The scheduled-start tests check only what the user sees: the confirmation dialog's tip text, the password area, the success toast and that a notification with id 20 gets posted. None of them checks what the server reports about the vehicle's engine. A broken flow could start the car before the user confirms, or never start it at all, and the tests would still pass. The tests should confirm with the server that the engine stays off while the dialog or notification waits for the user, and is running once the right password is entered. The notification test should also check the notification's message text.

Right now the dialog test in StartClockJobsTest waits for the plan start dialog and checks the startTip text and that pwarea is visible. It then types "123456" and waits for the toast "指令执行成功". The notification test waits until notification 20 exists and then fires its contentIntent. Every check is on the UI side. Nothing asks the backend whether the start command went out, so an early or missing start would go unnoticed.

I want a small helper, engine(), that asks the server for the state of vehicle 3 through M.vehicle.getVehicleStatus. It walks the TLVBody's TLVs, picks tag 12292, whose value is "1" when the engine is running and "2" when it is off, and returns that string. The call is asynchronous. The helper puts the result into a one-element array and uses the existing waitFor with a Callable until the value is non-null. That fits the polling style the test class already uses, and it avoids bringing in latches or a different threading model. The helper depends on the callback actually supplying a tag 12292. If it doesn't, waitFor will fail on its own timeout, which is a clear enough signal. I don't check the Result argument. I probably should look at how waitFor reports timeouts so a missing tag gives a readable failure.

In the dialog test, the engine must read "2" while the password area is showing, because nothing should start until the user confirms. After the success toast it must read "1". In the notification test, once notification 20 appears, I assert its content text "您的爱车渝C24680预约启动时间已到". I also assert that the engine is still "2" before the user taps the notification, since posting it must not start the car on its own.

These assertions assume the test server starts vehicle 3 with its engine off and that each test starts from a fresh state. If some other test leaves the engine running, the "2" checks will fail. The fixture reset probably needs a look so every test begins with tag 12292 set to "2". The new imports (IEntityCallBack, M, Result, TLV, TLVBody) come from the domain module the tests already reach.